Logging calls across the app go through a helper whose members have unclear single-letter names: e_2.T, U, W and X, plus a flag f. Anyone reading a log or debug-gated stack-trace call cannot tell what it does. The helper and its members should get descriptive names, and every call site, including this PayMerchants update lambda and its doc comment, should be updated without changing behaviour.

Right now PayMerchantsUpdateLambda's invokeSuspend calls com.kenai.jffi.e_2.T with the manager and "update PayMerchants " plus the value. String concatenation gives "null" for a null value. The class doc also names e_2.T. From the call sites, T and U probably both plain-log a message: T takes a receiver, U takes a tag string. W takes a tag, a message and a throwable, which may be null. X takes a throwable, and f gates printStackTrace. Since T and U both log, I plan to map them to overloads of LogHelper.log. W becomes error, X becomes printStackTrace, and f becomes DEBUG.

This is a rename only. Argument order and message text stay the same. I also need to update the doc comments that mention the old names, and the Kotlin imports. A test should check that the PayMerchants message text is unchanged and that the null case still yields "update PayMerchants null". It should also confirm that no references to e_2 remain anywhere in the project.